The live-room page fragments (room info, PK, audience panel, simple render, link-mic) register their LiveData observers in onViewCreated against the fragment itself. When a page's view is torn down and rebuilt, which happens as the user swipes between rooms, the old observers stay registered. They can touch views that no longer exist, and each rebuild adds another set of callbacks. Observers should live exactly as long as the view they update.

In LiveRoomInfoFragment, onViewCreated calls observe(this) on horizontalOffset, layoutTransition, currentPosition, roomInfo, totalCount and memberAvatars. The owner is the fragment, and it outlives its view. When the view is destroyed and recreated while the fragment instance survives, onViewCreated runs again and registers a second observer on each LiveData. The earlier ones keep firing until the fragment is destroyed. So roomInfoDecor gets a translation or a delayed transition from a stale closure, and the currentPosition logic that resets per-activation state runs more than once. The fix is to pass viewLifecycleOwner. LiveData then drops these observers in onDestroyView, and re-registering in onViewCreated gives exactly one live set. Every callback here drives a view, so none of them needs to outlive it.

The same pattern exists in LivePKFragment, LiveAudiencePanelFragment, LiveSimpleFragment and LiveLinkMicFragment, so I'm changing them together. In the audience panel, the lazily cached panels array would hold ImageViews from the first view. I'm turning it into a getter that looks the views up on each call, so inputState updates reach the current views. One thing still needs a look: the IM listeners registered in some currentPosition callbacks are not tied to the view lifecycle by this change. A test should recreate a page's view, for example by swiping away and back past the offscreen limit, then emit on horizontalOffset and currentPosition. It should assert each callback runs once and only affects the current view.